If a cache deletion finishes after the audio cache service has been destroyed, its result callback tries to update a cache map that is no longer there, and this can crash the app. A late deletion result should be handled cleanly once the service is gone, and the deletion should still be announced to listeners.

The DeleteTask callback in AudioCacheService reads the `cache` field only when it runs. That lets a successful deletion update whichever map the service holds at that moment. The callback then calls `cache.setComplete(uri, false)` and `cache.setState(uri, CacheItem.CacheState.READY)` without checking `cache` first. Since other parts of this work set the field to null when the service is destroyed, a delete that finishes afterwards would throw a NullPointerException on the callback thread.

I'll guard the two cache updates with a null check. `broadcastDeleted(uri, outputPath)` stays outside the guard, because the file really is gone and listeners should still hear about it. Cancelling the task on destroy is the other option, but the deletion may already have happened, so only skipping the bookkeeping is honest. This is a single read-then-use, so a race between the check and teardown probably still needs a look, for example by copying the field into a local first. A test should complete a successful delete after destroy and assert there is no crash and the broadcast still goes out.